The `onTrackInfo` callback in `Radio97955TrackInfoCallback` calls its `TrackInfo` parameter `props`. The name hides what the value is and reads like a generic property bag. The parameter should have a name that says it is track info, so the method is easier to follow. Behaviour must not change.

Right now `onTrackInfo` takes a `TrackInfo` named `props`. It removes dialog 3, clears `radio.infoTask`, and sets `radio.trackInfoTitle` from `item.title`. If `props` is non-null, it copies `artist`, `album` and `year` into the radio's track info fields. If it is null, it falls back to empty strings. The name `props` is unclear next to a type as specific as `TrackInfo`. Calling it `trackInfo` matches the type and the `trackInfo*` fields it feeds. That makes the null check and the three assignments read naturally.

This is a pure local rename. Java parameter names are not part of the interface contract, so `TrackInfoCallback` and its callers need no change. Every use sits inside this method: the null check and the three field reads. All of them have to be renamed together, or the code will not compile. The new name shadows nothing, because the fields are reached through `radio`. No new test is needed beyond existing coverage of the non-null and null paths, which should still produce the same field values.